The Joox album page model cannot be read or written as a whole. The serializers for album content and album page data expect model classes that don't exist in the form they need. JooxAlbumContentSerializer works with a JooxAlbumPage type where it needs an album-content-page wrapper. The page-data serializer treats the track list as an AlbumExtra. Album pages should decode into an album (id, cover image, title, artists, publish date, description) together with its list of tracks, so that Joox album browsing works.

Today the serializers that handle a Joox album page are mismatched with the data classes. JooxAlbumContentSerializer builds its page with JooxAlbumContentPageSerializer.INSTANCE but declares and casts it as JooxAlbumPage, and compares it to a fresh JooxAlbumPage to decide whether to skip encoding. JooxAlbumPageDataSerializer decodes and encodes element 6, the track list, through AlbumExtraSerializer.a and an AlbumExtra default, even though that field is a paged list of tracks. I'm adding the three Kotlin models next to the other response classes: JooxAlbumContent wraps a page, JooxAlbumContentPage wraps the album data, and JooxAlbumPageData holds id, imgSrc, title, artistList, publishDate, description and a TrackPage. Each gets a mask-based secondary constructor, like the mask-based primary constructor of QianqianSongInfoResponse, with mask.pick filling in the default for any bit not set. The bits are 1, 2, 4 and on up to 64, matching the `index |=` values in the page-data serializer. The property names a through g and the h array of lazy child serializers are unclear, but the page-data serializer already reads lazySerializers[3] and self.g, so I keep that shape and put jsonList() only at the artist-list slot.

Alongside this, both serializers switch to the new types, and element 6 goes through JooxTrackPageSerializer.INSTANCE. Defaults matter because encoding skips an element that equals a freshly built default. The equals of the data classes and of TrackPage therefore decides omission. A test should round-trip an album JSON with all seven fields, plus one missing the track list and one missing the page entirely, and check that each defaults correctly.